The suspend-lambda classes in the upgrade tasks, including the video-analysis DB cleanup coroutine, implement the raw `Function2` type. The compiler warns about raw types here, and the generic signature is lost. These classes should implement a parameterized `Function2`, matching the newer coroutine blocks, so they compile cleanly and consistently.

`DeleteVideoAnalysisDbCoroutine` is a nested class in `VideoAnalysisDbCleanupUpgrade`. It extends `SuspendLambda` and declares `implements Function2` with no type arguments. That is a raw type, so its `invoke` override is checked against the erased signature and the compiler flags the declaration. Sibling coroutines in other upgrade tasks, such as `OnUpgradeV14_6_0Coroutine`, `DeleteAllCacheCoroutine`, `DropAlbumTablesCoroutine` and `OnPostUpgradeCoroutine`, have the same raw declaration. The new `IncomingCallFeatureUpgradeBlock` already uses `Function2<Object, Object, Object>`.

I could narrow the arguments to `CoroutineScope`, `Continuation<? super Unit>` and `Object`. That would probably force the existing `invoke(Object, Object)` overrides to change and could break callers that pass untyped values. `<Object, Object, Object>` keeps the erasure and the bridge methods the same and only removes the raw use, so behaviour stays as it is. I apply it to every such class. A compile check should confirm the raw-type warnings are gone and the upgrade tasks still build. A test that runs the cleanup coroutine should find it finishes the same way.